The view-binding classes refer to view ids through the nested class written as R$id (for example com.zalvania.base.R$id). Java source should not use that form, and it makes the bindings awkward to read and maintain. They should refer to ids the usual Java way, as R.id, and bind the same views as before.

The binder for the sort row's ViewHolder imports com.zalvania.base.R$id and passes R$id.tv_sort_cn to Utils.findRequiredViewAsType. The dollar sign is how the id class is named in compiled bytecode, not how Java source normally writes it. The natural source form is to import the outer R class and write R.id.tv_sort_cn. I am changing only the import and the qualifier. The field, the id name, the TextView type and the error text stay as they are, so binding behaves the same and still fails when the row layout has no view with that id.

The same R$id pattern runs through the other binding classes in com.dorbelia.mobile. That includes the activity bindings for the sale result report, print article, remote print account and requisition list screens, each of which needs its com.dorbelia.mobile.R$id import and every id reference converted. It is worth searching the rest of the project for any remaining R$ references. A compile check plus inflating each layout should confirm that every id still resolves to a view of the expected type.